When a user taps a bundle in My Purchases, the bundle id passed to the payment screen is read from a list that no longer holds the purchase rows. The id should come from the item the user actually tapped, so the right bundle opens.

On a tap, PurchaseItemClickListener fills a bundle with catName, a bundleId, and courseId fixed at "0", then starts the payment screen and finishes the current one. The bundleId comes from activity.bundles.get(position), cast to BundleInfo and parsed with Integer.parseInt. The position, though, indexes the list the adapter draws from, which is probably activity.items holding BundleItem objects. Reading bundles at that index gives the wrong bundle, a ClassCastException, or an out-of-range error.

The fix reads the id from activity.items.get(position) cast to com.valmerix.datamodels.BundleItem. The fully qualified name avoids adding an import and any clash with BundleInfo. parseInt still throws NumberFormatException for a non-numeric id, and that stays as it is. I still need to confirm that items is populated and that BundleItem.getBundleId returns a string. A test should tap the row at a given position and check that the extras carry that row's bundle id and courseId "0".